The completed-tasks list adapter can only be filled by assigning its public items and doneListener fields directly. The adapter then shares the caller's list and does not refresh itself. Callers want one call that hands over the tasks and redraws, and one that sets the done listener.

Right now CompletedTaskAdapter exposes `items` and `doneListener` as bare public fields. Whoever fills the list assigns the caller's own List object and has to remember to notify the RecyclerView. Because the list is shared, a later change on the caller's side silently changes what the adapter thinks it holds. I'll add a setter that copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged, plus a plain setter for the done listener. The fields stay public, so existing direct assignments keep working. A null argument to the list setter would throw when copied, and callers should not pass one.

The TaskViewHolder also needs a way back to its adapter. Probably the click handling reached through ClickDispatcher2 uses it. So the holder gets a final `adapter` field bound to CompletedTaskAdapter.this. Callers that assign `items` directly still need a look to move them onto the setter.

A test should check three things. The setter copies, so changing the source list afterward leaves the adapter's items unchanged. The setter triggers a data-set-changed notification. The listener setter stores the given listener.